The prize rows in the box detail (item_box_detail2_prize) show nothing by themselves. The binding finds the views and keeps the prize, but it never fills the picture, name or odds, so every caller has to set those views by hand. Rows come out blank wherever a caller forgets. Setting a prize on the binding should be enough for the row to show that prize's image, name and rate.

Right now executeBindings takes the lock, clears mDirtyFlags and does nothing else. Setting the prize marks the binding dirty, but no view ever changes. The fix is to keep the flags read under the lock. When either bit in 0x3 is set (a new prize or a full refresh), I push the prize's data into the views. The image URL goes to imageLeft through BindingAdapters.bindUrl, and the name and rate go to textTitle and textSubtitle through TextViewBindingAdapter.setText. The sibling product-row binding gets the same treatment, so the two stay consistent. Using the shared adapters rather than raw setText or an image loader keeps behaviour aligned with the layouts that bind through XML.

The prize may be null, because the binding starts by invalidating everything before anything is set. Each getter call is therefore guarded, so the views get cleared with nulls rather than throwing. I also read the field into a local once, so a concurrent set can't mix two prizes in one pass. The class comment needs updating to say the binding now fills the views. Callers that still set these views themselves probably need a look, since that work is now redundant. A test should cover three cases: setting a prize fills all three views, setting null blanks them, and a pass with clean flags touches nothing.